On the profile screen, tapping the "Bank cards" entry does nothing. Users cannot reach their saved bank cards from the profile, even though the entry is there. It should open the card list for the logged-in user in both Arabic and English, and pressing back from that list should take the user to the home screen. A test should cover this.

ProfileActivity's onClick routes on the tapped TextView's text. The bank cards branch compares tv.getText() against R.string.bankCards, which is an int resource id, not the localized string. That comparison can never be true, and the branch body is empty anyway, so the tap falls through silently. The meter cards branch next to it does it correctly with this.getString(...). So I'll compare against getString(R.string.bankCards), start CardManagementActivity with the "userdata" extra carrying userDataJson, and call finish(). Comparing against the resolved string matters because the label is localized, and matching the resource means it works under either locale. A better long-term fix would probably be routing on view ids rather than text, but I'll keep to the existing pattern for now.

The test should loop over "ar" and "en" by setting istLocale. For each, it opens the profile, clicks R.id.istProfileCards, and follows to CardManagementActivity. It then asserts that the listView1 rows reuse CardsTest.rows and show the main card's name, masked number and expiry. Last, it checks that onBackPressed from the card list opens HomeActivity with the session. I'm assuming the card screen goes home on back; that still needs a look.